A news item whose date can't be read, for example an empty date string, currently crashes the list screen and the detail screen instead of showing. Such items should still appear and open, with the date left as stored (blank here), so one bad date doesn't lose the news.

In both Main and Detail the stored date string is parsed, and a failed parse is probably caught and only printed, leaving newsDate null. The code then calls SimpleDateFormat("dd.MM.yyyy").format(newsDate) unconditionally, which fails on null. So a single undated row breaks the whole list and its detail page. I want the smallest fix: when newsDate is null, use news.getDate() as-is instead of formatting it. Dropping the item or substituting today's date would hide or misstate data. Showing the raw stored text keeps whatever the source gave and turns an empty date into an empty field.

The test adds an Ankara item with an empty date through db.addNews and starts Main. The first row's date text should be empty. After tapping the row, the page loaded into webNews should still contain the provincial office name followed by "<br/>()". That checks the detail layout survives with a blank date between the parentheses.